When a Facebook Audience Network rewarded video completes, the reward notification carries no value, because the network supplies no reward amount. Downstream listeners then have nothing to count or grant. The completion should report a default reward of 1 so it behaves like other platforms.

Today `onRewardedVideoCompleted` first checks `owner.isCurrentAd(rewardedAd)`. It then calls `owner.notifyRewarded` with the result from `owner.toResult(rewardedAd)` and a null second argument. The comment explains why: Audience Network names no reward amount. That null probably reaches consumers as a missing reward, or the second parameter of `notifyRewarded` is becoming non-null in the shared core, which would make null no longer an option.

I could leave null here and let the core substitute a default. But the adapter is where we know the network gives no amount, so I will pass a fixed value of 1 built from the core `ErrorCode` type, which needs a new import. I am not sure why a reward value uses a type called `ErrorCode`, and that is worth a look. I will keep the current-ad guard and the note that the reward is sent on completion, before the close callback destroys the ad. I will drop the sentence about the missing amount. Other adapters that pass null probably need the same treatment. A test should check that completion on the current ad notifies exactly once with value 1, and that a stale ad triggers no notification.